When a Word document converts successfully, the status list doesn't show it. The row stays "in progress" until the screen is rebuilt from the database. A failed conversion appears straight away, so users think the app is stuck even though their PDF is ready.

Finished conversions should reach the status view as promptly as failures do.

This task also has to follow the current shape of the shared code:
- the conversion record's renamed size, total and timestamp fields
- the renamed status-by-path map in the app config
- the DAO's separate status and full-job updates
- the status fragment's new package

Today ConvertTask builds a ConversionJob, clones it and marks the clone IN_PROGRESS, then writes it through dao.save. It uploads via ConvertUtils and, when a response comes back, records the convert time and sets the job COMPLETE. On that success path the job is only persisted with dao.update. On the error path the job is marked ERROR, stamped with a time, added to the queue and the queue is notified, then persisted. The asymmetry is the cause of the stuck rows: whatever consumes ConversionQueue, probably the status fragment, is woken for failures but never for completions. It only catches up when it next reads from the database.

I considered having the status view poll the DAO or re-query on resume. The queue is already the channel the task uses to announce a finished job, though, so the smallest consistent fix is to make success do what failure does. After dao.updateJob(job) I add the job to the queue and call notifyAll inside a synchronized block on the queue, mirroring the error branch. Persisting first matters: a listener that reacts by reading the database should already see COMPLETE. I also publish the same job object rather than the IN_PROGRESS clone, so the listener sees the final status.

The rest of the task follows renames elsewhere:
- ConversionJob now exposes setSrcFileSize for the size text and setTotal for the byte length that goes with progress.
- The error time goes through setUpdatedOn, which is probably on NamedEntity and still needs a look.
- AppConfig.statuses becomes conversionStatuses, a ConcurrentHashMap keyed by source path, in onPreExecute, the error branch and onPostExecute.
- The ConversionStatusFragment import moves to the fragment package.
- The DAO calls split into updateStatus and updateJob. CleanupThread uses updateStatus the same way for stale STARTING or IN_PROGRESS rows, so the IN_PROGRESS write here should use it too. Whether the old save could insert a second row for an existing path I still need to check in ConversionDao.

For edge cases, a response that arrives but fails parsing still throws inside the try, lands in the error branch, and is queued once as ERROR. On a clean run the job is queued once, as COMPLETE. The consumer must tolerate the same source path arriving after it already showed IN_PROGRESS, and it should key rows by source path as the model's comment says. onPostExecute still clears the path from conversionStatuses on success and leaves ERROR there on failure, so the map and the queue agree.

A test should run a conversion against a stubbed server that returns a good response. It should assert three things:
- the queue receives exactly one job for that source path, with status COMPLETE
- a thread waiting on the queue is woken
- the stored record reads COMPLETE before that notification

A second case with a failing upload should confirm a single ERROR entry, as before.